In GameUtils.getYearAndMonth, the local variable for the current month is misspelled as "mouth". That makes the code harder to read and search. Please correct the spelling to "month" without changing what the method returns.

getYearAndMonth reads the year and the month from a Calendar instance. Calendar.MONTH counts from zero, so the method adds one to the month. It returns "year-0M" when the adjusted month is under 10 and "year-MM" otherwise. The only problem is the local variable name "mouth". It is a typo, and a reader could stumble over it or miss it when searching for "month". The variable is local to this method, so renaming it cannot affect any caller, and nothing else in the project needs to change.

I am renaming only the variable. I am not touching the logic. I could rewrite the method with String.format or SimpleDateFormat, but that would change the code path in a change that should be purely cosmetic, so I leave that idea for separate work. The output format should stay exactly the same. If there is a test, it only needs to confirm that single-digit months still get a leading zero and that October through December do not.